The group owner's socket handling misbehaves in several ways. A photo sent with no name crashes the receiving thread. A name without a dot, such as "photo", makes the extension logic throw. Files the owner sends stay open afterwards. When a member leaves, the owner's sender thread for that member can keep running forever. Member threads start before the shared lists are sized for them. Lists are shared across threads without protection, and a server socket that failed or was closed is never replaced. The owner should survive all of these cases cleanly.

In the owner handler's accept loop, a new MultiClientThread is started before its slot exists in mClientInputList, mMemberNameList, mMemberIpList, mMemberAddressList and mClientOutputList. The thread is built with mMemberNameList.size() as its index, so if it runs quickly and calls set on those lists, the index can be past the end. The same ordering problem shows up when device info arrives. The OutputThread starts before mClientOutputList, the name, address and IP entries are filled in at mIndex, so it can see nulls. The fix is to start each thread only after its slot is populated. I prefer that to adding locks, because nothing else needs the thread running any earlier.

mFileList is appended on the handler thread and read by every OutputThread. Each OutputThread's mDataQueue is filled through putData from other threads and drained by the sender. Both are plain ArrayLists, so I wrap them with Collections.synchronizedList and declare them as List. This only makes single calls atomic. Any check-then-get sequence is still two separate steps. That is acceptable where entries are only appended, but the drain in OutputThread probably needs a look to confirm it doesn't rely on size and remove staying consistent. The client handler shares its file list the same way and gets the same treatment.

On receive, the name is taken from inputData.getData(4) and handed to new File(...), so a null name throws. I map null to an empty string, which the existing fileName.length() check already skips. For the extension, splitting "photo" on dots gives a single element. The code then forms ".photo", which is longer than the name, so the substring for fileNameFront fails. I only take an extension when the split produces more than one part. Otherwise the extension is empty and the whole name is the front, so a duplicate becomes "photo(1)".

In OutputThread the FileInputStream is never closed, so every sent photo leaks a descriptor. A try-with-resources around the read loop fixes this, and the header and end packages stay where they are. The sender loop sleeps while idle. An interrupt during that sleep throws InterruptedException, which clears the flag, and the loop keeps going because it checks that flag. Re-interrupting in the catch lets the thread end when its member leaves.

When the server socket throws IOException, the loop only logs it today. There are two cases where the socket is useless. One is a socket that never bound. The other is a socket that is closed while mIsServerStop is false, for example after an earlier stop. In either case I call stopServer() and set mServerSocket to null, so the loop can open a fresh socket. I still need to check that the loop really does create a new socket when the field is null. A deliberate stop keeps its current path, which sends message 12.

The tests should cover several things. After the owner sends a file, the source file must no longer be held open; I can check this through /proc/self/fd. A nameless file must be skipped while a dot-free "photo" is received. A second "photo" must arrive as "photo(1)", and the owner should keep a three-byte copy from a raw member. Finally, once a member socket closes after reading the member list, no OutputThread should remain. That last check is why OutputThread must be reachable from the test.